On a TN network element, the Configuration Report page from the element root's popup does not do its job yet. The user should be able to pick which report sections to include and which FTP server entry to use. "Generate Report..." should then have the element test that entry, produce the report and upload it, with the page's status text showing the outcome. Clicking it with no section ticked must be refused with a message and leave the element unchanged. Reopening the page must show the sections and server the element now holds. This needs covering in the element settings test.

The element settings test already runs the client against a simulated element. It opens forms from the element root and prints what they show or send, and the assertions check that printed output. The simulated FTP server table on the element has entry 2, named "backup", with columns up to .8. The configuration report form ConfigurationReport_TN.form is not exercised at all. On the client side, the TN form bean loader, MLTN_FormBeanInstanceLoader, registers patterns for radio link configuration, carrier termination and alarms and status, but not for the configuration report. So the page probably opens without the logic behind its buttons. The common bean, com.ericsson.mlne.im.common.config.MLNEConfigurationReport, presumably already holds that logic for other element types. Registering it in the TN loader is the smallest fix and avoids writing a TN copy.

The report flow reads and writes more of the FTP table than the simulator currently offers. The handler marks which entry was tested, so the simulated rows for entry 2 need two more columns, .10.2 and .11.2, both starting at 0. After a successful run I expect .11.2 to read 2. The report objects live under 1.3.6.1.4.1.193.81.2.82: a status at .2.0, the chosen entry at .3.0, and per-section flags at .4.1.3.1 (System) and .4.1.3.2 (Objects).

Driving the form needs some care. The handler checks that its desktop window sits at the form's address. The plain viewer the test builds does not set that, so I set DesktopWindow's private address field by reflection. Then I attach an AxxFormContainer with that viewer as its context. I also need a helper that finds a JCheckBox by its text anywhere in the container tree, in the same way the existing button helper finds buttons.

The refusal case is awkward because the client runs headless. The handler shows a JOptionPane with no parent, and that cannot be created headless, so the click throws HeadlessException. Rather than stubbing the dialog, I catch the exception and look for JOptionPane.showMessageDialog in its stack. That is enough to prove a message dialog was requested. Then I check the element: the status must still be 0 and the section flags must still be 1 and 0. Clearing all sections must not write anything before the refusal.

For the success path I tick Objects, choose entry 2 for ReportFTPServer and click generate. The upload is asynchronous, so I poll the StatusTest node's text every 200 ms. I wait while it is still empty, up to 100 tries, and I also keep waiting while it reads "Uploading report file...". Then I check that config_report.tar.gz exists under ftproot/tn_report_data in the user data directory. I also read back the element's section flags, the chosen entry and the tested column.

The test should pin down three printed lines. The refusal line is "a message dialog, element status 0, sections 1 0". The generated line shows the text "Report file successfully uploaded!", the file present, sections "0 1", entry 2 and tested 2. After reopening the form, the shown line has System unticked, Objects ticked and the server label "backup". That last line confirms the page reads its state back from the element, not from the last session. Other code that may change with this, such as the form itself or the simulator's FTP handling, still needs a look.